This activity still refers to the project's helper classes by their old names: the dialog helper (MessageHelper), the progress dialog (ProgressDialog2), the network client (CacheHelper), the database helper (DataHelper), the vote helper (NotifyHelper), the shared utility class (AppUtils), and the two worker threads it starts. Those classes now go by new names across the project, so this screen no longer lines up with the code it depends on. It should use the current names and keep doing exactly what it does now, so the build stays consistent and the screen's behaviour stays the same.

This screen sets up a handful of collaborators in onCreate: a dialog helper, a progress dialog, an HTTP-style client held in netClient, a database helper held in weiboApi, and a vote helper held in voteApi. It also calls static helpers and constants on the shared utility class all over the file, including loadStartMsg, loadEndMsg, buildRequest, buildTargets, queryTarget, connectOption, campusListType, commonMode, dbName, gridType, screenSize and cleanKey. The static startSelection and startSubmit methods each show the progress dialog and start a worker thread that takes the activity and a String array.

The problem is naming, not logic. The classes these fields and calls point at have been renamed across the project. The other activities I'm touching, sjw_tyqmore, sjw_weibodis and mhd_new_txl, get the same mapping: MessageHelper to DialogHelper, ProgressDialog2 to LoadingDialog, CacheHelper to HttpClient, DataHelper to AppDatabaseHelper, and AppUtils to AppUtil. Here NotifyHelper also becomes SchoolDialog, and the two thread classes become ContactSyncThread and RequestThread2. Some of the new names read oddly for what the classes do, for example SchoolDialog for the vote helper and HttpClient for netClient. I take them as the project's chosen names and don't try to second-guess them in this file. Until this file follows the renames, it probably won't compile against the rest of the project.

I could keep the old names alive as thin subclasses or aliases so this file needs no edits. That would leave two names for each concept and hide which one is current. A straight rename of the type references is smaller and matches what the other activities are doing. I'm keeping the field names as they are (alertHelper, progressDialog, netClient, weiboApi, voteApi), because the handler, the click listener and probably the thread classes reach into these fields. Renaming the fields would spread the change further with no benefit.

Because nothing should behave differently, I need to check that each call keeps its arguments and its order. voteApi is still built after weiboApi and still receives it, as the comment requires. In the reload path, the start message is still paired with an end message even when postForList returns null. The adapter's items are still replaced only on a non-null reply, and saveList still runs only when result.size() is greater than 0, with the same type constant, subtitle and final argument 1. The column width stays (screenSize[0]-40)/2. onResume still parses cleanKey(app.loginName) with Integer.valueOf and counts only when noteint is greater than 0 and less than app.sizes.length. The gender default and the tip text logic don't change.

The thread classes also have to exist under their new names, with constructors that still take the activity and the String array, and with bodies that behave as before. The other activities and the shared classes are part of the same rename. I still need to search the rest of the project for any leftover reference to the old names, including string-based or reflective uses, if any exist.

For verification, the main check is that the project builds with no reference to the old class names left. Beyond that, a test of the reload path should pin down the behaviour that must survive. The start and end messages must go out in matched pairs whether the request returns a list or null. An empty reply must clear the adapter's items without writing to the cache. A non-empty reply must be saved with the same user id, type and subtitle. The item width should come out at 340 for a 720-wide screen, as the comment states.